In the PIP editor activity, the field that holds the template panel is called `filterPanel`, even though it is bound to the template panel view and is shown when the template tab is tapped. The class also has a `filterRecycler` for real filters, so the two names are easy to mix up when working on tab switching or panel hiding. The field should be renamed to match what it holds, with no change to behaviour, so the code says what it does.

Right now `PIPActivity` declares a public `FrameLayout filterPanel` and assigns it from `R.id.pip_template_panel`. The click listener on `pip_template_tab` tints the template icon and title, calls `hideAllPanels()`, and then makes `filterPanel` visible. `hideAllPanels()` sets `filterPanel`, `stickerRecycler` and `filterRecycler` to INVISIBLE. So the field named "filter" is really the template panel, while the filter UI is `filterRecycler`. Anyone reading `hideAllPanels()` would reasonably think it hides two filter views and no template view.

I'll rename the field to `templatePanel` so it matches the view id `pip_template_panel` and the tab it belongs to. That means updating the declaration, the `findViewById` assignment, the visibility call in the template tab listener, and the line in `hideAllPanels()`. I'd rather rename than just add a comment. Renaming removes the confusion wherever the field is used, and it follows how the other fields are already named after their view ids: `stickerRecycler` goes with `pip_sticker_list`, and `filterRecycler` goes with the filter list.

The field is public, so other classes could refer to `filterPanel`, for example adapters or a subclass of `PIPActivity`. A project-wide search is still needed before I'm sure these four places are the only uses. Behaviour must not change. The panel should still be hidden with INVISIBLE, not GONE, so the layout does not shift, and the template tab should still show it. A simple UI check is enough: tap the template tab and the template panel appears, then switch to the sticker or filter tab and it hides again.